In the reader activity tests, two tests open the reader menu, tap the search button, type a word and submit a search of the whole document. Both do it with the same eight-step sequence, copied almost line for line with only the searched word changed. If the menu tag, the view ids or the wait times ever change, both copies have to be found and edited alike, and new search tests would add more copies. The steps of a menu-driven search should be written once in the test class and reused, and each test's checks should stay as they are.

Right now the test for whole-document search with highlights and searchOfAOnePageDocumentFindsItsWord both carry the same sequence. It calls readerParentLayoutCallback.onOpenMenuButtonClicked(), waits 300 ms, finds the DialogFragment tagged "reader_menu_fragment", clicks menu_search_button, waits 500 ms, sets the text of search_edit_text, fires IME_ACTION_SEARCH through onEditorAction, and then waits 1500 ms. The only thing that differs is the word: "refuges" in one test and "festival" in the other. The first test keeps the EditText reference because it goes on to search for a word found nowhere in the same field. The second test never uses the field.

I'll pull the sequence into a private static helper in the test class, placed next to the existing static helpers such as countPixels. It takes the activity and the word and returns the EditText. Returning the field suits the first test, which needs it for its next search. The second test can simply ignore the return value. I thought about a void helper plus a second lookup of search_edit_text in the first test, but returning the view is simpler and avoids running findViewById a second time.

The timings and their order have to stay exactly as they are: 300, 500 and 1500 ms through TestDevice.runFor. The assertions right after the search rely on the page jump and the render having finished. If I shorten or reorder these waits, the current-page check, the search view visibility check and the pixel count could start failing now and then. The helper keeps the cast of the fragment found by tag to DialogFragment, and keeps requireView(), so a missing menu still fails loudly and does not pass quietly.

No production code changes, and no new test is needed, because this only restructures the tests. What proves it is that both tests still pass with the same assertions. The first still lands on page index 3 with the search view visible. The second still finds red-but-not-blue pixels on the selected page. I also need to confirm that EditText, EditorInfo and DialogFragment are still imported, since the helper now uses them.